The spacing flags on SpaceItemDecoration have names like setPaddingEdgeSide, which hide what they control. The VIP duration list should state plainly that it turns off spacing at the outer edges. The list's spacing and look must not change.

VipChooseTimeActivity gives easyrectclerview a LinearLayoutManagerWrapper and a SpaceItemDecoration built from DensityUtil.dip2px(this, 5.0f). It then calls setPaddingEdgeSide(false), so the sides get no spacing. According to the comment in SpaceItemDecoration, those sides are the horizontal edges across a vertical list. That name tells a reader very little. SpaceItemDecoration now has descriptive aliases, and other screens are moving to them. For this call, setEdgeSpacing fits best of the four aliases that forward to setPaddingEdgeSide, and it only forwards to setPaddingEdgeSide, so behaviour stays the same.

I won't rename or remove setPaddingEdgeSide. Other callers that I haven't checked may still use it, and keeping it means nothing else breaks. The second decoration, spaceItemDecoration2 at 4dp for easyrectclerviewViphint, stays as it is. A test should confirm that after this call, getItemOffsets for the main list still returns zero left and right offsets and the same spacing between items as before.